When a push notification is opened and its text contains a comma, such as "new order, paid", the form receives only the part before the comma. Values that contain commas should reach the form whole, so users see the full notification text.

Today the parameter parser splits formPara on every comma and then cuts each piece at its first "=". Pieces without "=" are skipped. So a value like "new order, paid" loses " paid", since that piece has no "=". The push receiver builds the string by joining key=val with commas and does no escaping, and it parses that string back the same way. Escaping would mean changing the writer and every reader. It is simpler to split only at a comma whose following piece, up to the next comma, contains "=". A comma inside a value then stays put, unless the text after it holds "=" before the next comma. That case still splits wrongly, and the writer's comment should say so.

The same split lives in the receiver's multi-parameter branch, so I'll change both places to match. A comma in a value now glues onto the earlier pair instead of being dropped. A leading piece with no "=" is still skipped. A test should broadcast an opened notification with an extra key and comma-containing alert text. It should then check that addPlateParameter yields both "order" and the full "push_content".